The contact moment view model still imports AppContextHolder from the old appstate package and ContactMomentPicture from momentpicture. Both have moved, and other files already use appcontext.AppContextHolder. The file should build against the new locations like the rest of the codebase.

This file gets its application context holder from appstate and the ContactMomentPicture type from momentpicture. The holder is being brought together under a single appcontext package. Across other files, imports from com.yy.huanju.utils, common, lib.core.app, base.core.app and similar are switching to appcontext.AppContextHolder. ContactMomentPicture now appears to live in an image package. If this file keeps the old paths, it probably stops compiling once the old packages are removed. So the fix is to update the two imports, not to add aliases or keep forwarding shims in the old packages. Shims would leave two names for one holder, which is the split this work is removing.

No call sites change, because the simple names stay the same. I should still check that the image package exposes ContactMomentPicture with the same members this view model uses. I should also check that nothing else in the file relies on other types from momentpicture. A compile of the module is the main check. Beyond that, a quick look that moment picture handling and any toast shown through the application context still behave as before is enough.